When a view in an electrical group is scaled by different amounts horizontally and vertically, the computed vertical pivot point lands in the wrong place. Animations or positioning then drift vertically. The vertical pivot should reflect the view's own vertical scale.

In BaseElectricalGroup the pivot point is built from the view's screen location, half sizes and a correction term. Per the comment, that term adds the gap that scaling about the center leaves before the scaled edge, (w - w * scale) / 2. The horizontal coordinate vpx uses getMeasuredWidth with getScaleX, which is correct. The vertical coordinate vpy uses getMeasuredHeight but multiplies it by getScaleX. With uniform scaling this makes no difference. When scaleX and scaleY differ, the vertical gap is computed from the wrong factor, so vPivotPoint is off by (h * (scaleX - scaleY)) / 2.

The fix is to use getScaleY in the vpy term so each axis uses its own scale. Nothing else in the calculation needs to change: vcx and vcy are plain centers from the measured size and location, with no scale involved. A test should scale a view non-uniformly, for example scaleX 1 and scaleY 0.5, then check that vpy equals location[1] + halfSizeY + (h - h * 0.5) / 2. It should also check that the uniform-scale result is unchanged.